An image carousel that has no images breaks in the browser. If the user clicks the right arrow on the image area, the left arrow on the strip, or the large image, client-side exceptions are thrown. The rotation timer fires on an empty list and fails the same way. A carousel is often created before its images are loaded, so an empty carousel needs to sit quietly. Button clicks and timer ticks should do nothing, a click on the large image should not report a selection, and no errors should show in the browser console or on the component.

Today selectImage in ImageCarouselWidget wraps the index against currentImages.length and then reads currentImages[index]. When the array is empty, the wrap leaves the index at 0 or -1, and the array read throws. The comment in that method admits this. Every path that advances the selection reaches that read: the arrow buttons, and probably the rotation timer too. ImageStrip's scrollImagesLeft and scrollImagesRight fail in a similar way. They call getWidget(0), or compute lastIndex as count minus one, on an empty stripPanel, and the comment there also says the strip throws when empty. The large-image click handler calls imageClicked(selectedImageIndex) even when nothing was ever selected, so the server would get a meaningless index.

I'll put an early return at the top of selectImage and of both scroll methods. Guarding each caller (buttons, timer) is the alternative, but it spreads the check around and is easy to miss for the timer, so I prefer one guard where the failure happens. For the click I'll check that selectedImage is not null rather than looking at the length, because that matches "nothing is shown". Both stale comments need rewording to describe the new behaviour.

To test this in a browser I need an empty carousel at a known URL. I'll add a small UI served under /empty/ that has a short rotate delay, so the timer fires several times during the test. The integration test will click both arrows and the large image, then wait about a second. It then asserts that no browser log entry contains SEVERE, and that the carousel's root element has no error class. That means turning on ALL-level browser logging through ChromeOptions' logging prefs when the test starts, which shouldn't affect the existing tests.